The view model's LiveData channel that carries a loading flag plus a target ViewGroup is called "banner", and the fragment's handler has a vague "pair state" name. Nothing shows a banner, so readers are misled. The channel and handler should be named for what they do: container-scoped loading.

Right now BaseViewModel exposes getBannerLiveData(), a lazily created MutableLiveData of Pair<Boolean, ViewGroup>. BaseActivityFragment observes it in observeViewModel with applyPairState. When the pair is non-null, that handler calls setLoadingIn(state.first, state.second). So the channel only toggles a loading indicator inside a given container. "Banner" names the wrong thing, and "pair state" names the type rather than the purpose. I'll rename the field, the getter, and the handler to the container-loading meaning. I'll also update the removeObservers doc comment, which says this channel is left out. Behaviour stays the same: same lazy creation, same null guard, same setLoadingIn call.

Other callers probably post to getBannerLiveData(), for example view models that set a Pair to show or hide loading in a layout. Any caller I miss will fail to compile, so the compiler will find them. A rename could have kept a deprecated alias, but the getter sits on a base class inside the app, so a clean rename is simpler. A test should check that posting a Pair to the renamed channel still calls setLoadingIn with the same flag and container, and that a null value is ignored.